After a native ad shows, an interstitial load is supposed to start so the next one is ready. When the native ad listener has no activity, that load never happens. It should still be requested then, while a finishing or destroyed activity should still load nothing.

Today `loadInterstitialAd` takes a non-null `Activity` and checks `isDestroyed` and `isFinishing` alongside the `AdSwitches` and `UserStatusHelper` gates. `NativeAdListener` holds a nullable activity and calls it only through `activity?.let`, so a null activity silently skips the load. Its own comment says the load should start after every native show, even when the activity is null. I could invent a fallback activity at the call site, but the simpler fix is to let `loadInterstitialAd` accept a nullable activity. A null activity is then treated as neither destroyed nor finishing, using `!= true` comparisons. The cache and ready checks stay as they are.

Callers that pass a real activity keep compiling and behave the same. `NativeAdListener` then passes its activity straight through. Whatever the rest of the method does with `activity` further down still needs a look, to make sure it copes with null. Tests should pin down five cases: a null activity triggers a load when the switches allow it, a finishing or destroyed activity still loads nothing, and a cached or ready unit is not requested again.